BlockingObservable, TestScheduler and similar classes wrap cleanup Action0 callbacks as subscriptions via `Subscriptions.fromAction`. That method does not match the library's subscription factory, and `Subscriptions` is not imported in these files. So they fail to build, and unsubscribe-time cleanup such as queue markers and action removal never runs.

In BlockingObservable, the blocking loop adds a subscription to the outer subscriber. On unsubscribe, that subscription offers UNSUBSCRIBE_SENTINEL to the queue, so a blocked take() wakes up and the loop can exit. TestScheduler's workers return a subscription that removes the queued TimedAction. ContextOnSubscribe attaches its scheduler action before the source starts. All of these call `Subscriptions.fromAction` without importing `rx.subscriptions.Subscriptions`. The factory for turning an Action0 into a subscription is `Subscriptions.create`. I'll switch every call to it and add the import.

Writing an anonymous Subscription by hand with an unsubscribed flag would also work. But `create` already runs the action at most once and reports isUnsubscribed correctly, which matters when a subscriber unsubscribes twice. Some files only need the import, and the other touched files still need checking for leftover `fromAction` calls. Tests should check two things: unsubscribing during a blocking iteration releases the waiting thread, and unsubscribing a scheduled TestScheduler action before advancing time keeps it from running.